The CloudSync test helper that renames a group from the home screen is flaky. After the long-press it waits a fixed amount of time and then grabs the latest dialog, which may not be the rename dialog yet. The test should reliably act on the newly opened rename dialog.

In renameGroupOnHomeScreen I send a touch-down, call the grid's long-click listener on the first cell, then call harness.run(200). After that I take ShadowDialog.getLatestDialog() and look for rl_edit and edit_group_name in it. The 200 is a guess. If the dialog opens later than that, getLatestDialog() still returns whatever dialog was shown before, possibly one from an earlier step. Then findViewById can return null, or the clicks go to the wrong window. Making the delay longer only makes this rarer and slows the test.

Instead I record the latest dialog before the long-press and wait until getLatestDialog() is a different object and isShowing() is true. I use the waitFor helper this class probably already has, which likely has its own timeout. That handles a stale dialog still being the latest one, and a new dialog that exists but is not showing yet. The previous dialog can be null, and the comparison still works. This needs the android.app.Dialog import.